The check-title item binding can only be built by hand: a caller has to find the root ConstraintLayout and its title TextView, then pass both into the constructor. Other binding classes in the modules can inflate their own layout or bind to an existing view, so this one is the odd one out. It should work the same way. It should inflate the `item_check_title` layout, optionally with a parent and attach flag, or bind to an already inflated view. If the title view is missing, it should fail with a clear message naming the missing id. This keeps list item setup short and consistent with the other bindings.

Right now `ItemCheckTitleBinding` holds two final references, `rootLayout` and `titleText`. It offers only a constructor and a `getRoot` typed as plain `View`. Nothing in it knows about `R.layout.item_check_title` or `R.id.tv_check`, so every caller has to do that lookup itself. I want it to match the pattern the neighbouring bindings follow. There is a one-argument `inflate` that delegates with a null parent and no attach. A three-argument `inflate` always inflates with attach false and then calls `parent.addView` when asked. A static `bind` uses `ViewBindings.findChildViewById` to locate `tv_check`, casts the root to `ConstraintLayout`, and otherwise throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `getRoot` narrows to `ConstraintLayout`.

The fields become `a` and `b`, and the constructor parameters are renamed to match. The reason for those names is unclear to me. Unlike the search-history binding, this class keeps no aliases under the old names. Any code still reading `rootLayout` or `titleText` will stop compiling, so call sites in the orders module probably need a look and an update. `R` now has to come from `com.alvatra.modules.orders`.

There are a few edge cases. Calling the three-argument `inflate` with attach true and a null parent fails on `addView`. That is the caller's mistake, but worth knowing. If the layout's root is ever changed from a `ConstraintLayout`, `bind` fails with a cast error rather than the missing-id message. Tests should pin down three things. First, `bind` on a correct view returns a binding whose `b` is the `tv_check` view and whose `getRoot` is that same root. Second, `bind` on a root lacking `tv_check` throws with the exact message prefix and the resource name. Third, `inflate` with attach true leaves the new root as a child of the parent.